The review prompt can come up while a paywall is on screen, or right after one opens. Nothing today tells the review check that a billing screen is showing or when one was last opened. Each paywall appearance should be counted while it is visible and its open time recorded, so review requests can hold off during and just after a billing flow.

The billing composable in BillingComposeUtils gets its viewModel, starts a LaunchedEffect for messages, and then reads the launch context from savedState. It never tells prefs that the paywall is visible, so the review check has no way to see an open billing screen. The comment I'm adding ties this to SwitchCallback case 16. I'll use a DisposableEffect keyed on viewModel. On entry it increments prefs.activeCount and stores SystemClock.elapsedRealtime() in prefs.lastBillingLaunchMs. On dispose it decrements the count, so the count always matches the paywalls currently composed. LaunchedEffect doesn't fit here because it gives no symmetric cleanup when the composable leaves. I want elapsedRealtime rather than wall-clock time so that changes to the clock can't skew the window.

Several paywalls may be composed at once, and the same viewModel can be recomposed or replaced. Keying on viewModel means a replacement disposes the old effect before entering the new one, which keeps the count balanced. PremiumViewModel's prefs gets @JvmField so the field is read directly. I still need to confirm that activeCount and lastBillingLaunchMs are atomic types on PreferencesStore. A test should check that the count goes up on composition and back down on disposal, and that the timestamp is set on each open.